The advice input's word-count limit breaks on paste. When pasted text pushes the content more than one character over the limit, only one character is trimmed per pass, so the result is wrong or can fail outright. Any overflowing input should be cut back to exactly the limit.

The TextWatcher on advice_content reads the selection start and end. When temp.length() exceeds WORDCOUNT, it calls s.delete(start - 1, end). That removes the span from one before the cursor up to the selection end, then calls setText, which re-enters the watcher. This assumes the text grew by one typed character. A paste that overshoots by many characters is not handled by that. If start is 0, start - 1 is negative and the delete probably throws. Relying on the setText re-entry to chip away further also feels fragile.

Instead I'll compute the excess, temp.length() - WORDCOUNT, and delete that many characters ending at the selection end. I clamp the lower bound to 0, so a cursor near the front can't produce a negative index. If the text is still too long after that, I truncate from WORDCOUNT to the end. The tempSelection, setText and toast handling stay as they are. A test should paste a long string at the start, middle and end and check that the length is exactly WORDCOUNT with no exception.